Two Robolectric test classes, ShopTest and WalletTest, each carry their own private copy of the same reflection trick. It resets ClickUtil's static lastClickTime so that the next tap gets past the app's five-second fast-click guard. The copies have different names (pastFastClick and pause) but the same body, so any change to ClickUtil has to be mirrored in several places. I want one shared way for every UI test to clear the guard, used the same way everywhere. Test behaviour should stay exactly as it is.

ShopTest has a private pastFastClick and WalletTest has a private pause. Both get ClickUtil's private static field lastClickTime through reflection, make it accessible, and set it to 0. ShopTest calls its copy before each import-button tap in the goods and search flows. WalletTest calls its copy in setUp and between the back-to-back taps on the pay-password, forget-password and withdraw screens. The guard drops taps that come within five seconds of the last one on the real clock, so the tests need it. The duplication is the only real problem.

Backend is already the shared helper both classes rely on for start, until, toast and signIn, so the reset goes there as a public static pastFastClick. I keep that name because it says what the method is for better than pause does. The ClickUtil import moves into Backend and comes out of both test classes. The shared method declares ReflectiveOperationException, which is narrower than Exception. Callers whose methods throw Exception are probably fine, but each call site's throws clause still needs a check.

Calling the reset in WalletTest's setUp matters because lastClickTime is static. A tap in one test can otherwise block the first tap of the next test, so that call has to stay. Other test classes not covered here may have their own copies and should probably move to the shared method too. There is no new behaviour to test. The existing assertions, such as the 成功导入1款商品 toast and the 验证码错误 sequence, should keep passing unchanged.